QuestionLinkAction only works when it is given a Navigator object. Callers that hold nothing more than a route-handling callback that takes a route string cannot reuse it. The action should accept any such callback, so question links can open from screens without a Navigator. The "/questions/{id}" route must stay the same.

Right now QuestionLinkAction keeps a Navigator in its navigator field. In both switch branches it builds "/questions/" + questionId and calls navigator.navigate on that string, then returns F3.q_2.a. The action needs nothing from Navigator beyond that single route-taking call. Tying it to the Navigator class forces every caller to have one, even callers that hold only a plain route callback. So I'll type the field and the constructor parameter as kotlin.jvm.functions.Function1 and call invoke with the route. A callback also fits in cheaply when the route handler comes from a lambda. I'm not adding a new interface just for this, because Function1 is already the shared callback type.

The route string, the kind switch and the return value all stay as they are. Function1 is raw, so a wrong lambda type would not be caught at compile time. Every place that constructs QuestionLinkAction needs a look, since it must now pass a callback instead of a Navigator. A test should check that both kind 0 and any other kind call the callback exactly once with "/questions/<id>".